The third-party data report manager posts its statistics events with bare numeric IDs in the 19001–19013 range, such as 19002 for init and 19010 for a successful payment. Nothing at the call site says which event a number means, so a typo or a wrong copy-paste would silently send data under the wrong event. The event IDs should be referenced by meaningful names that the event manager already owns, so each call says what it reports. Every event must still go out with exactly the same numeric ID and payload as today.

Right now every `SQEventManager.postEvent` call in this class passes a literal integer. Launch posts 19001 with no payload. Init posts 19002, the unique uid report 19003, registration 19004, and resume 19005. Role creation posts 19007 and entering the game (dataType 1003) posts 19008. Pay start, success and fail post 19009, 19010 and 19011. Exit posts 19012 and the game-duration callback posts 19013. The meaning of each number lives only in the surrounding code and a few Chinese comments like "埋入统计". A reader has to infer the mapping, and nothing stops a wrong number from slipping in.

The real problem is that the event ID and its meaning are defined in two places. The receiving side knows what 19010 means, and this class hardcodes the same number. I want a single source of truth. `SQEventManager` is the natural owner, since it is the API these IDs are passed to. It probably already has named constants for these reporter events, such as `REPORTER_EVENT_INIT`, `REPORTER_EVENT_PAY_SUCCESS` and `REPORTER_EVENT_GAME_DURATION`. I'll reference those directly rather than add a private set of constants in this class. A local copy would just create a third place for the numbers to drift.

An enum would be tidier, but `postEvent` takes an int today, and changing its signature would ripple into every caller. That is out of scope for a cleanup that is meant to be behaviour-neutral. Static int constants keep the call shape identical and still compile to the same value.

The main risk is a mismatched mapping. Before swapping I need to check each constant's value in `SQEventManager` against the literal it replaces. That means confirming 19001 is `REPORTER_EVENT_LAUNCH`, 19003 is `REPORTER_EVENT_UNI_UID`, 19008 is `REPORTER_EVENT_ENTER_GAME`, and 19012 is `REPORTER_EVENT_EXIT`, and likewise for the rest. A name that reads right but holds a different number would quietly reroute analytics, which is exactly the bug this is meant to prevent. 19006 isn't used in this class, so I don't need to map it here.

Nothing else in the method bodies changes. The payload maps, the try/catch wrapping, the dataType branching on 1002/1004/1003-style values, and the reporter calls all stay as they are. The launch call keeps using the no-payload overload. The dataType codes like 1003 and 1004 are also magic numbers, but they are a different domain, role data types rather than event IDs. I'll leave them for a separate change rather than widen this one. Other classes may also post these IDs as literals; that's worth a search, but it isn't required for this class to be correct.

For testing, the useful assertion is that each constant equals the literal it replaces. A small unit test that pins 19001 through 19013 to their names would catch anyone renumbering a constant later. Beyond that, a test with a mocked or captured `postEvent` could drive the launch, init, pay start/success/fail, registration, role create, enter game, resume, exit and duration paths. It would check that the same IDs and extInfo keys go out as before.